The zone panel's alive-mob count is often wrong. It counts every mob ID the zone still tracks, dead or despawned ones included, so staff see inflated numbers for disabled zones or zones with no player nearby. The panel should show only mobs that are actually alive.

When the zone panel packet is built, the alive count is written as zone.getActiveMobIds().size(). The zone removes dead mobs from that list only while it ticks, which means while it is enabled and a player is near. A disabled or idle zone therefore keeps stale UUIDs, and the panel reports them as live. I don't want to make the zone prune itself from the networking code, because that would change zone state as a side effect of opening a GUI. I'll count at send time instead, in a small helper. For each tracked UUID it looks through every server world with method_14190. It counts the mob if the entity exists, method_5805 is true and method_31481 is false, then breaks so a mob is never counted twice.

The edge case is a mob in an unloaded chunk. The lookup won't find it, so it isn't counted, which I think is acceptable for a display number. The cost is tracked IDs times worlds, which is small. A test should track a mob, kill it with the zone disabled, and check that the panel's count drops while the zone's list still holds the ID.